In MainActivity, the private helper that shows the second background-run tip dialog carries an odd trailing "2" in its name, which makes it read like a duplicate or leftover variant. It is actually the only such helper, and it just forwards to the dialog helper's showBackRunTipTwo. Please give it a clear name that matches the dialog it shows and its sibling showBackRunTipOne. Call sites should read naturally, and behaviour must stay exactly the same. This is a readability cleanup so future maintainers do not hunt for a non-existent first version.

Right now MainActivity has a private method, showBackRunTipTwo2, that calls DialogHelper.getHelper().showBackRunTipTwo with a BackRunTipDialog.BackRunTipClickListener. It is called from three places. One is after checking NEW_KEEP_LIVE_TIP together with BatteryHelper's ignoring-battery-optimization result. The other two are the onCancel path and the path that calls JumpSettingsUtils.jumpToSettingsPullFromBackGround, and those only check NEW_KEEP_LIVE_TIP. The "2" suffix has no meaning I can tie to anything. There is a showBackRunTipOne alongside it, and the natural counterpart is showBackRunTipTwo, so the suffix only adds confusion.

The fix is a plain rename of the private method to showBackRunTipTwo, with all three call sites updated. Because the method is private, nothing outside the class can reference it, so the rename stays within this class. I still want to confirm that MainActivity has no other method already named showBackRunTipTwo with the same empty parameter list, or the rename would not compile. I also want to check that nothing reaches it by reflection or string name, which is unlikely for a private UI helper. Clashing with DialogHelper's own showBackRunTipTwo is not a problem, because that call is qualified through the helper instance.

No logic changes. The conditions around NEW_KEEP_LIVE_TIP, the battery check and the fallback to showBackRunTipOne stay as they are. A test, if any, only needs to pin down that these paths still open the same second tip dialog. In practice a successful build plus a manual look at the tip flow is enough.